The background loaders in UserDataFragment reach their own fields as UserDataFragment.this.mDataHis and UserDataFragment.this.mDataToday, even though nothing shadows those names. The qualifier is noise and makes the loading code harder to read. This is part of a general readability cleanup of the app. The fields should be referenced plainly, with the loading, refresh and error-toast behaviour left exactly as it is.

In the history loader, a new Thread assigns mDataHis from SportManger.loadHisData(memberId). It then posts a Runnable to ctx.runOnUiThread. That Runnable checks isSuccess() and calls refreshHisUI(), or shows a toast unless errorCode equals 2. The today loader has the same shape, using mDataToday, loadMySportDataToday and updateUIToday. Every one of those field accesses goes through UserDataFragment.this. Neither anonymous class declares a field or local with those names, so the bare names already resolve to the enclosing fragment's fields. The qualifier adds nothing. The same readability pass probably covers the other changes around it: clearer local names in FormUserInfoActivity, the setter parameter in MyApplication, and dropping the stray "1" from showShareWin1 with its callers updated.

I'm dropping the qualifier and not restructuring anything else. Moving to locals or a callback interface would change how the UI runnable reads the result. The comment says the value is written on the worker thread and read only inside the posted runnable, and I want to keep that contract untouched. This is purely a textual change, so semantics are identical. No test should notice anything. At most, a check could confirm that error code 2 still suppresses both failure toasts.